The student list on the exam student screen hands its click listener a student that is declared as possibly missing, although a tapped row always has a student behind it. Both report-opening handlers should take a definite student, so that they match the adapter's listener contract and the screen keeps building.

Both places that set up `SlpExamStudentListAdapter` register an `OnItemClickListener` whose `onItemClick` takes `StudentsInfo.Data.Student?`. One handler builds the compositive report URL, which uses student_id. The other builds the `#!/report/common/index` URL, which puts the student in user_id and leaves exam_name empty. The adapter's listener interface probably declares the item as non-null now. If so, a Kotlin override has to match it exactly, and the nullable parameter no longer compiles. I could make the interface nullable again. But a click always comes from a bound row, so the non-null contract is the honest one, and I change both overrides to plain `Student`.

Only the item itself becomes non-null. Its fields can still be null, and as the comment says, they still turn into the text "null" in the URL. Any `item?.` calls in the bodies now become redundant, so I should check them. A test should tap a row on each screen variant and check that the URL is built from that student's values.